Adapter item bindings in the KeTang main fragment, and in the other index fragments, call the view holder through the odd "2"-suffixed helpers (setText2, setVisibility2, setBackground2). These names are unclear and inconsistent with the holder's normal API. Bindings should use the plain setText, setVisibility and setBackground names, with the on-screen behaviour of the list items left unchanged.

Right now, onBindItem in the tab-picker dialog adapter sets the title text and the checked-mark visibility through setText2 and setVisibility2. The resource-connection adapter chains setText2 and setBackground2 for the name and the file-type icon. The same pattern shows up in KeTangIndexFragment, DaoXueIndexFragment and XiTiKuIndexFragment, so the suffixed names are being dropped from the BaseViewHolder API across the project. That means every caller has to move to setText, setVisibility and setBackground, or the build breaks.

I am only renaming the calls. Arguments, conditions (such as pressId matched against the tab id) and chaining stay exactly as they are. The chained form means the plain methods probably still have to return the holder, and I should confirm that in BaseViewHolder. I also need to check that their signatures, such as a Drawable for setBackground and int visibility, match the old ones so overloads resolve the same way. A project-wide search for the "2" suffixes must come back empty. A quick manual check is enough here: the dialog still shows the check mark only on the selected tab, and resource rows still show the correct title and icon.